In the HCL collectors, the two collectors passed to the teeing step are named downstream1 and downstream2. The names only give their order and say nothing about what each one computes. This makes the text-joining logic harder to follow. Descriptive names are wanted so a reader can see the role of each at a glance, with behaviour unchanged.

Right now the method builds two collectors and hands them to Collectors.teeing along with a merger. The first maps each string through LEADING_WHITESPACES_PATTERN::matcher and keeps the matches that pass lookingAt. It probably reduces them to the indent that the merger later gets as an Integer. The second just gathers the strings into a list. Calling them downstream1 and downstream2 echoes the teeing parameter names and hides that one yields an indent and the other a list. So I'll rename them indentCollector and listCollector. The merger takes (indent, list), so the new names line up with its arguments.

This is a pure local rename. The types, the order of arguments to teeing, and the fallback joining path all stay as they are. Nothing outside the method refers to these locals, so no callers need edits. It fits with similar clarity renames elsewhere, like headerIterator in CSVReader and newlineCount in YAMLReader. Existing tests of the joined output should pass unchanged, and no new test is needed.